Theme and dimension helpers are scattered across ad-hoc utility classes, and the names are inconsistent. The theme helper in `app.period` uses getSelectedTheme/setSelectedTheme and getThemeColor. The dimension helper has both dipToPixels and toPixels for the same job. The toast helper uses a generic showToast. Callers in the theme picker, symptom pager, date wheels and temperature charts need to move onto the consolidated theme, toast and dimension helpers with consistent naming. The app must behave exactly as before: the same theme selection, highlight, scroll position, colors, margins and toasts.

Right now the overlay theme picker reads and writes the chosen theme through `app.period.ThemeUtils`. In the card click listener it compares the tag position with getSelectedTheme, returns early when they match, and otherwise calls setSelectedTheme, sets themeChanged and recreates the activity. It builds one card per entry in `ThemeUtils.themeColors` and highlights the one matching the selected index. After layout it scrolls to the selected card. The step size is the theme_card_size dimension plus 8dp, which it converts with `DimensionUtils.dipToPixels`, and that step is multiplied by the selected index.

The need is naming and consolidation, not a behavior fix. The theme helpers now live in `period.ThemeManager`, exposed as getThemeIndex, setThemeIndex, themeColors, getPrimaryColor and getAccentColor. Toasts go through `period.ToastHelper`. The single dp conversion is `DimensionUtils.dpToPx`.

I'll swap the import in this fragment and rename each call site one for one. Nothing else in the logic changes. I could keep thin delegating wrappers in the old `ThemeUtils` so callers migrate gradually, but that keeps two names for one concept alive. Since every caller is being touched anyway, a straight rename is cleaner.

One detail needs care. `pos` is a boxed Integer compared with `==` against the index. That works now only if getThemeIndex returns a primitive int, which forces pos to unbox. I should check that ThemeManager keeps that return type, because otherwise the equality check would quietly turn into a reference comparison. dpToPx also has to return something castable to int, and it must give the same result as dipToPixels and toPixels did.

Other callers move in step. These include the grid-based theme fragment and its adapter, the card description adapter's side margin, the symptom pager's toast and tab indicator, the period date wheels and toasts, and the temperature chart's label offsets and button colors. Whatever else still references ThemeUtils, ToastUtils, dipToPixels or toPixels probably needs a search as well. A test should pin down three things. The scroll offset should equal (card size + 8dp) × selected index. Tapping the already-selected card should not recreate the activity. A different card should persist the new index.